Two problems show up in the MEFF 3.5 FIX protocol handler under concurrent load. Price fields formatted from several threads at once can come out garbled on the wire. When a quote cancel fails, the parked replacement quote stays pending and may be sent later. Both should behave correctly.

The price field goes out as a preformatted StringField built with a shared `formatter`. That formatter is probably a java.text number format instance kept as a field. Those classes keep mutable internal state, so two threads formatting at the same moment can corrupt each other's output. I could make a formatter per call or per thread, but that is a bigger change to how the decimal count is chosen. Wrapping the format call in a synchronized block on the formatter itself is the smallest fix. It also covers any other code path that locks the same object. I still need to check whether other places use the formatter without the lock.

`quoteCancelledFailure` is empty today. When a cancel is rejected, the entry in `deletedQuoteIdToNewQuoteMap` keyed by that quote's id is never cleared. That leaves a stale replacement waiting on a cancel confirmation that will never arrive. Removing the entry keyed by `quote.getQuoteId()` drops it. A test should check that after a cancel failure the map no longer holds that id, and that removing an id that is not in the map does no harm.